When reading a Gmail inbox, paging can stop too early. If a message on a page is not added, for example because it is gone by the time it is fetched, later pages are never requested and their receipts are lost. Every page should be read regardless.

In GmailInboxMessagesCallable, each fetched message of a page goes through a block that adds it to the results. The counter i, and the check that asks for the next page once i reaches total, sit inside that block. So the count only moves for messages that are actually added. If the last message, or any message, is skipped without an exception, i never reaches total. Then execute(email, query, next, depth + 1) is never called, and paging ends without any error. A message deleted between listing and fetching probably lands on this skip path.

I'll move the increment and the total check out of the add block, so each handled message counts whether it was added or skipped. A missing next token still ends paging. I still need to look at whether the exception path in the catch block also advances i. If it doesn't, a failure on the last message would stall paging the same way. A test with a page size of 1, where m1 is deleted and a later page holds a receipt, should show that the 2.50 total still arrives.